The chat history screen still reaches conversation data through the contact manager and runs its background loads on the old secondary executor. The rest of the app is moving conversation, contact and settings access onto the database manager and its renamed methods, and onto the single main executor service. This screen needs to follow so that it keeps compiling and working against the reshaped interfaces. Opening a conversation from a message search hit, refreshing a single conversation by jid or by id, and deleting all conversations or group conversations must behave exactly as before.

Today this fragment calls getContactManager() for getConversationByJid, getConversationById, deleteAllGroupConversations and deleteAllConversations. It passes ZangiApplication.getMainExecutor_2() to the AsyncTasks that load conversations for a search hit, for a jid refresh and for an id refresh. The DatabaseManager interface is being rewritten around shorter, grouped names such as getContact, getNumbers and getFavoriteNumbers. Other fragments are already switching from getContactManager() to getDatabaseManager() and from getMainExecutor_2() to getMainExecutorService(). Once the old accessors go away, this file stops compiling, so it has to move in the same step.

The change is a mechanical rename. Every conversation lookup and delete goes through getDatabaseManager(). The lookup by id now calls findConversation rather than getConversationById, since that is the name the id lookup has on the database manager. I still need to confirm that findConversation takes the boxed Long that conversationsId[0] provides, and that it returns null for a missing id as the old call did. The null check right after it depends on that, and so does the message-hit path, which opens nothing when getConversationByJid returns null. I keep the surrounding logic as it is: the SmileUtils.replaceSmilesInMessage wrapping, resetting the unread count to zero when it is above zero, sending the badge broadcast and re-running searchConversations(searchText) after a delete. I could add a shim on the contact manager that forwards to the database manager, but that would keep two parallel entry points alive, and the sibling fragments are not taking that route.

For the executors, I swap each executeOnExecutor call to getMainExecutorService() and leave the varargs (jid, conversationId) unchanged. One thing to check is whether the new service has the same concurrency as the old secondary executor. If getMainExecutor_2 was serial, these loads might now run in parallel with other work. Probably that is harmless here, because each task builds its own list and hands it back to the UI, but I should look at it. The isGroupScreen branch has to keep choosing deleteAllGroupConversations versus deleteAllConversations, and both need to exist on the database manager under those names.

A test should cover four things. A message whose chat jid matches a stored conversation opens it and clears its unread count. A missing jid or id leaves the list untouched. Refreshing by jid and by id replaces the adapter entry. The delete-all dialog removes only group conversations on the group screen and removes everything otherwise, then triggers the badge update.